The live station screen and its tests refer to the AdMob interstitial through unclear short names like `f.e.b.c.a.l` and `a()`. That makes the ad flow hard to read and check. Code and tests should use the normal AdMob interstitial API names instead.

In the live station test, `f.e.b.c.a.l.fill = true` makes the fake interstitial fill. The test then waits on `withAd.admobInterstitial.a()` to know an ad is ready, both before the first search and again after the toast. What `a()` means is unclear to anyone reading the test. The fragment's `admobInterstitial` field is moving to `com.google.android.gms.ads.InterstitialAd`, with `isLoaded()`, `show()`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. So the test must switch to `com.google.android.gms.ads.InterstitialAd.fill` and `isLoaded()`, or it will stop compiling.

I'm keeping the test's flow exactly as it is and only updating names. It still checks that the first search with a loaded ad shows a single toast. It still checks that the ad reloads afterwards, and that a search with station code "BPL" leads to `LiveStationFragment`. The fake's static `fill` switch probably needs to exist on the new class. The other ad tests need the same rename: PNR status, launch exit and train schedule.